The custom views read their XML attributes through a hand-maintained holder of styleable attribute arrays, not through the ones the resource build generates. The two can drift apart, leaving views reading wrong or missing values. Each view should take its styleable arrays from the app's generated R class.

CustomRadioView's constructor path calls obtainStyledAttributes on the theme with StyleableAttrs.CustomRadioView. It then reads index 0 as the image resource and index 1 as the text resource. That array lives in a separate hand-kept class and is not tied to the declare-styleable definitions the build compiles. Every new or reordered attribute then needs a manual edit in two places, and a mistake silently swaps values. I am switching to R.styleable.CustomRadioView and dropping the unnamed.StyleableAttrs import, the most direct fix.

The same swap applies to CircularBlipView, CircularTextView, RecordingBlipView, K4LVideoTrimmer and StoryProgressView. The RecordingBlipView comment still mentions StyleableAttrs and probably needs rewording. I still need to check that the generated arrays list attributes in the order the positional getResourceId, getDimension, getInt and getColor calls assume. A test should inflate each view from XML and assert that the image and text resources land in the right fields.